Loading a TabelaHorario into the schedule panel blows up when a slot's code is empty or null. This leaves the panel half-repainted, with earlier slots updated and later ones stale. It also means a panel whose button has a color outside the palette cannot round-trip: it writes "" and then fails on reload. Such slots should load quietly as "no known code", and every other slot should still paint.

Right now getCorCorrespondente switches on status.charAt(0). A null status throws NullPointerException and an empty one throws StringIndexOutOfBoundsException. setTabelaHorario paints the slots one by one in time order, so an exception at 14:00 leaves 00:00–13:30 repainted and the rest untouched. The "" case is not exotic: getCaracterCorrespondente itself returns "" for any color that is not exactly green, red or the third palette color. So the component cannot reload its own output. I could validate up front in setTabelaHorario, but that still rejects the component's own data. Treating null or empty as a blank character fits better: it falls into the switch's unknown-code path and yields a null color, the same as any unrecognized letter. With that, an off-palette button reads as "" and reloads as "" again.

The javadoc on setTabelaHorario and the comments on both conversion methods need updating, since they describe the throw. The existing test that asserts the exception and the partial repaint becomes wrong. Its replacement should set T1400 to "" and T1430 to null, then check three things. First, loading does not throw and the 14:30 button (index 29) takes the panel background. Second, reading back gives "" for T1430. Third, a second load followed by a read gives 28 A's, two empty codes, and 18 A's. The assertThrows import goes away with it.